On the alerts screen, a processed, system-generated leave of mine (for example one "Requested for Leave Without Pay") should offer "Replace leave" whenever the tenant allows replacing such leaves. That permission comes with the module settings ("replace_leave_allowed"), but the screen does not follow it, so users cannot reach the replace form. Opening that row and choosing "Replace leave" should open the replace form for that request. Separately, a Vibe group invite awaiting me should offer Join and Decline, with no approval button, and joining should send the join action.

Today the "may this system-generated leave be replaced" decision goes through `LocalDataSourceWrapper.isFeatureFive()`, which returns `dataSource.isReplaceLeaveAllowed()`. The permission itself is delivered with the module settings under "replace_leave_allowed". So the button's visibility depends on whatever the local data source holds, not on the value the tenant actually sends. When those two disagree, the replace option stays hidden even though the tenant allows it.

The neighbouring on-behalf flag already follows the pattern I want. Its comment says it arrives with the module settings ("allow_onbehalf_application"). I'll make `isFeatureFive()` read `SessionManager2.getInstance().replaceLeaveAllowed` and document where the value comes from, so both module-setting flags resolve the same way. I could instead keep the data-source method and copy the module value into local storage when settings load. That adds a second copy that can go stale, and the session value is already what the other module-driven flags use. I still need to check that `replaceLeaveAllowed` on the session manager is set when module settings are parsed, and what it defaults to before they arrive. I will keep the odd name `isFeatureFive` because callers depend on it.

The alerts tests are where this behaviour shows up, so I'm adding two end-to-end cases to `AlertsHomeActivityTest`. In the second, I ask "show my requests", wait for the "On 08-01-2027" row, filter to "Processed", and open the "Requested for Leave Without Pay" row. The detail must show `layoutButtonReplaceLeave`. Tapping "Replace leave" must start `ReplaceLeaveActivity` with `request_id` "5122". That pins both the visibility rule and the hand-off to the form. The first test covers the Vibe invite path that currently has no coverage. I ask "show my approvals", wait for "Rahul Verma", filter to "Vibe", and open "Priya Nair". The detail must show `buttonJoin` and `buttonDecline` and hide `buttonPendingApprove`. Tapping Join must post to `/Mobileapi/groupInviteAction` with `"id":"5120"` and `"action":"join"`, and the dialog must read "You have joined.".

Both tests need to pick an entry from the filter dialog, so I'm writing a small `filter` helper. It taps `R.id.filter`, takes the latest dialog via `ShadowDialog`, picks the entry by its text, and presses `btn_apply`. One catch: the entries sit in a `ListView` (`list_filters_modules`), which only inflates rows near the visible part of the list. Entries near the bottom, like "Vibe" and probably "Processed", may not exist as views until the list scrolls, and then `findText` fails. So the helper calls `setSelection(4)` to move to the last entry, idles, and only then searches by text. If the filter list grows, that index will need updating.

Timing needs care. Activities start asynchronously, so I wait for the detail intent with `awaitActivity`, build it with Robolectric, and idle before asserting visibility. Server requests are polled with `idleUntil` rather than a fixed sleep.

The mock server fixtures must contain these records: an invite with id 5120 from Priya Nair, and a processed, system-generated leave with id 5122. The module settings fixture must set "replace_leave_allowed" to true. Those fixtures probably need adding or adjusting alongside, and I need to confirm the detail screen really reads `isFeatureFive()` when deciding whether to show the replace layout.